Nothing in the tests checks that the main screen sends the user to the pay guide when the backend configuration turns on the "time_limit_index_pay" offer. A regression could silently stop that offer from showing on launch, so this start-up navigation needs test coverage.

The VipTest class covers the VIP screen, for example that the plan list shows the backend's three plans. Nothing checks what MainActivity does at launch when the offer flag is set. MainActivity probably reads the stored configuration during setup, so the flag has to be in place before the activity is built. Adding the property to backend.config alone is probably not enough if the activity reads only the saved copy. I also write the config through FufeiCommonDataUtil.saveConfig with a JSONObject built from it. That avoids depending on when, or whether, a fetch finishes during the test. The JSONObject constructor throws a checked exception, so the test method declares throws Exception.

The test builds MainActivity with Robolectric's setup() so that the full start-up runs. It then pins down one thing: the next screen started, read through testsupport.Screens.next, is PayGuideActivity. I compare class names rather than anything looser, so a change that sends the user elsewhere fails clearly. The test does not try to check the pay guide's own contents. Those belong to separate tests.